The long-press listener on the message list implements an interface and method whose names are unclear (`l_2`, `a`). That makes the code hard to read and fragile against the adapter library. It should use the library's real long-click listener contract, and the behaviour must stay the same.

ItemLongClickListener implements BaseQuickAdapter.l_2 and overrides a(adapter, view, position). Inside, it checks activity.editMode. Outside edit mode it computes x and y and probably shows the delete/multi-select popup. In edit mode it returns false so the long press is not consumed. The interface and method names say nothing about what the code does, and they only work if the adapter class exposes exactly those names. I want to bind to BaseQuickAdapter.OnItemLongClickListener and its onItemLongClick(BaseQuickAdapter, View, int) instead. Keeping a thin adapter around the short names would just hide the problem, so I am renaming in place.

The body and the edit-mode return value do not change. Other code still needs a look: anything that refers to l_2 or calls a() directly, other listeners in the activity written the same way, and the adapter's setOnItemLongClickListener signature. A test should pin two cases. Outside edit mode, a long press shows the popup. In edit mode, onItemLongClick returns false and no popup appears.